The funnel chart frame looks up the chart definition's axis children by bare integers. It uses index 0 for the X-axis title in the tooltip and the bottom legend, 1 for the Y-axis title, and 3 for the block that holds Maximum and Minimum. These magic numbers hide which axis each lookup means. They will also silently break if the child layout ever differs from what this class assumes. The lookups should name their axis in a way that is shared with the chart definition, and behaviour must stay the same.

Today the funnel chart calls m_def.m_defn.getChild with literal indices in four places. Index 0 supplies the "Title" shown in the quota tooltip text, where the taken value and the quota are substituted into the "out of" format string. Index 0 is also read again for the bottom legend text, strBottof. Index 1 gives the left-of-bottom legend title when no pick function applies. Index 3 gives the property set whose "Maximum" and "Minimum" bound the funnel. The comment above that last lookup even says "Child 3", so the meaning lives only in comments and the reader's memory.

I want each of these to refer to a named axis index owned by CSSChartDef: CHIDX_AXIS_X for 0, CHIDX_AXIS_Y for 1, and CHIDX_AXIS_Z for 3. CSSChartDef already exposes helpers such as GET_XLATE, and it is the class that builds the definition, so it is the natural home for the layout and keeps every chart type consistent. A private constant set in this file would only move the magic numbers around. I still need to check that those constants exist in CSSChartDef with exactly these values. If they do not, they have to be added there. It is worth confirming that Z really maps to 3 and not 2, since the gap at 2 is easy to get wrong.

Behaviour must not change. The null checks on the titles and the empty-string checks on Maximum stay as they are. The comment mentioning "Child 3" could be reworded to name the Z axis. A test should render a funnel with distinct X, Y and Z titles and bounds. It should then assert that the tooltip and legends show the X and Y titles and that the Maximum/Minimum come from the Z child, exactly as before.